The image data type no longer builds against the current helpers. Writing a bundled image's manifest.json can fail with an I/O error, and that failure must be logged, not left unhandled. The type's Parcelable contents description should use the same type-code helper as the other types.

When an image is bundled, the code builds a JSON manifest and calls FileStore.writeToFile on mediaItem.getDirectory() + "/manifest.json". It catches only JSONException, so the log always says "JSONException writing manifest.json". The write probably now declares java.io.IOException, which breaks compilation here, and a failed disk write deserves the same log-and-continue handling as a bad JSON build. I will catch both exceptions in one multi-catch and build the message from e.getClass().getSimpleName(), so the log names the actual failure. Nothing is rethrown, so the cast and the steps after it still run either way.

describeContents calls TypeCodes.describeContents(this). The new enum types such as StatusBarStyle call TypeCodes.typeCode(this), so I will switch to that. I still need to check that typeCode returns the same value for this type. A test should force the manifest write to fail and check that the error is logged and processing continues.